On the new post screen, tapping the post button, the @ and # buttons, and the Twitter and Facebook toggles does nothing. Their handlers exist on the fragment, but nothing calls them from a real tap. The buttons should work when touched, so users can write, tag and send a post, and tests can drive the screen through real clicks.

NewPostFragment already has onClickSend, onClickAt, onClickHash, onClickToggleTwitter and onClickToggleFacebook, and it looks up the two toggle views in its view setup. Nothing ties the views to those methods, though. They are probably meant to be wired through layout onClick attributes, which go to the hosting activity, not the fragment. So a real tap never reaches them, and only a direct method call does. BaseFragment offers bindClicks, so I'll register the five view ids there. I'll then override onClick to route on view.getId() to the existing handlers. I'm using an if/else chain because these ids may not be compile-time constants, and switch would need that. I'd rather not add per-view anonymous listeners, because the shared bindClicks path keeps this the same as the other fragments. It still needs a look whether BaseFragment's onClick has a base body worth calling. Any id I don't route does nothing.

The test should stop calling the fragment methods directly. It should open the screen the way the side menu does, type into the edit box, and call performClick on click_hash and post_button. Then it checks that the hashtagged post shows up, that an empty post is refused with the dialog, and that text is cut off at 140 characters.